The chart study code calls renderer and series helpers through names that say nothing about what they do: a one-letter `a(...)` sets a renderer's colour, another `a(0)` fetches the first series renderer, and `SeriesMath.reuseOrCreate` prepares the output arrays. New studies such as the median and price-channel overlays are being written against clear names (`setColor`, `getSeriesRendererAt`). The stochastic study needs to use the same vocabulary so the studies read alike, stay maintainable and build against the shared helpers. Its colours, start indexes and computed values must not change.

Today the stochastic study builds two chart series in its series-creation method. Each gets its own multiple-series renderer with a right-aligned Y axis and three Y labels, and one `XYSeriesRenderer` whose colour is set by calling `a(this.colors[0])` or `a(this.colors[1])`. `resetColors` clears `cachedName`. For each of the two series it then looks up the series renderer through `getRenderer().a(0)`, reapplies the colour through the same one-letter `a`, and sets `startIndex` from `params[0]`. `computeStochastic` prepares its four working arrays (K line, D line, smoothed K and raw K) with `SeriesMath.reuseOrCreate(closePrices, buffer, 0)` and then runs `smoothValues` into the raw and smoothed buffers.

The problem is readability and consistency, not behaviour. Two different methods share the name `a`: one on the series renderer that takes a colour, and one on the multiple-series renderer that takes an index and returns a `SimpleSeriesRenderer`. Why the names are this short is unclear. A reader has to trace each call to learn what it does. The newer studies already use `setColor` and `getSeriesRendererAt(0)` for exactly these operations, and the MACD study is moving to the same names along with `extendWithNaN`. If I leave this file on the old names, the codebase carries two vocabularies, and probably the file stops building once the renderer and `SeriesMath` settle on the descriptive names.

So I intend a pure rename at every call site in this file. `a(color)` becomes `setColor`, `getRenderer().a(0)` becomes `getRenderer().getSeriesRendererAt(0)`, and `reuseOrCreate` becomes `extendWithNaN`. I considered going further: simplifying the `int[1]` arrays passed to `setViewableColumns`, or giving `arrayOfDouble1..4` meaningful names. That would mix a behaviour-neutral rename with unrelated restyling and make the change harder to check. I keep the scope to the renamed APIs and follow the MACD study, which makes the same narrow swap.

The one place where a rename might not be purely cosmetic is `extendWithNaN`. That name suggests the helper pads any extension of a reused buffer with NaN. I still need to look at the helper to confirm it is the same routine as `reuseOrCreate` and not a different implementation with different fill semantics. The stochastic code relies on untouched positions before the computed range. Whatever those positions held before must still hold after, or the plotted K and D lines could start differently. The same check applies to the case where a buffer passed in is null or shorter than `closePrices`.

Beyond this file, every other study that still calls `a(...)` on a renderer or `reuseOrCreate` on `SeriesMath` has to be moved over too. The MACD study is not one of them; it already makes the same swap. I should search the project for remaining call sites, including any in the chart library's own renderers, so nothing is left on the old names.

A test should pin down that nothing observable moved. `computeStochastic` on a fixed set of close, high and low prices should produce identical K and D arrays under the new helper name, both when output buffers are null and when shorter buffers are reused. For `resetColors`, a test should check that after changing `colors` and `params[0]`, the first series renderer of each chart reports the new colour and a `startIndex` equal to `(int) params[0]`.